When a new home-tab pull starts while an earlier one is still running, the earlier request is cancelled, but it can still affect state. It clears the "requesting" flag while the newer pull is still in flight. It can dispatch an error caused only by the cancellation. It can also go on to apply results that are now stale. A superseded pull should leave shared state and the store alone, so the newest pull's loading state and results stay correct.

Right now each pull cancels the previous `pullJob` and launches a new coroutine. The cancelled coroutine's `finally` block always runs `reportCardsLoad` and then sets `isRequesting = false`, even though the new job has already started. If `fetchHomeCards` is interrupted, the `CancellationException` falls into the `catch (e: Throwable)` branch, which dispatches `createErrorAction(e)` to `flowStore`, so the UI can show an error for a pull nobody is waiting on. If cancellation lands just after the fetch returns, the old job keeps going and processes its response.

I want to gate the side effects on the coroutine's `isActive`. That is cleaner than tracking job identity or adding a generation counter, because cancellation already marks exactly the jobs that are superseded. After `reportPageLoad` on the success path, an inactive job returns early; the `finally` still runs. In the catch, the error is dispatched only while the job is active. In `finally`, only an active job resets `isRequesting`. Reporting still happens for cancelled jobs, as the comment states. In the catch I also set `apiEnd = apiStart`, so the `reportCardsLoad` call in `finally` gets a zero-length API span on failure rather than whatever `apiEnd` held before, which I expect is a stale or default value. A test should start a second pull before the first finishes and then check three things: `isRequesting` stays true until the second completes, the first dispatches no error action, and the first applies no results.